The browser tests claim to exercise the file browser the way a user would, but they click buttons, list rows and dialog answers by calling the views' click methods directly, and they open the navigation drawer programmatically. Those shortcuts skip touch dispatch entirely, so a control that is disabled, hidden, covered or not yet accepting input still "responds" in the test. Such a test can stay green while a real user is stuck. Every tap, list pick and drawer opening in these tests should go through real input, so that a control the user couldn't reach makes the test fail.

Right now this test class drives the UI through back doors. The drawer is opened with getSlidingMenu().showBehind(). Drawer and dialog rows are chosen with performItemClick(null, i, i), passing a null view. Dialog buttons and the rename and new-folder OK buttons are pressed with performClick(). None of these goes through dispatchTouchEvent, so an enabled check, a touch interceptor, an overlapping view or a list that has been switched off doesn't stop them. The shared helpers in FileListScreens are no better: tap, contextMenu and clickButton use performItemClick, performLongClick, Robolectric's shadow performItemClick and performClick.

That is the real problem. A test written this way proves that the click handlers work, not that a user can reach them. The unzip tests show the gap concretely. After an extraction the file list takes no input until the media store has been told, and a performItemClick goes straight past that. Once taps are real, those tests have to wait until files.isEnabled() before tapping the next archive. That wait is the symptom the current style hides.

I'll route everything through one small helper in com.privenex.polarisoffice5, Taps. It has tap for a view, tapItem for a list position and longPress for a row, each built from synthesized touch events sent to the view. Swapping to Robolectric's shadow click helpers would not help, because they skip touch dispatch just as the plain calls do; contextMenu already uses one. I also won't bolt isEnabled() assertions onto each existing performClick call. Those checks would cover enabled state only, not visibility or interception, and every new test would have to remember them. One helper that behaves like a finger keeps the tests honest by default.

The drawer needs its own treatment, because showBehind() is exactly the shortcut a user can't take. I'm adding openDrawer(FileBaseActivity) to FileListScreens. It returns at once if the menu is already behind-showing; otherwise it sends a down, two moves and an up along the decor view at half its height, sweeping x from 10 to 200 in 20 ms steps, then idles. If the sliding menu's touch-mode or edge rules reject that swipe, the storage-row test now fails at the drawer, and that is the point. tapItem also needs the row to be laid out on screen, which is probably why FileListScreens.tap still calls row(aList, aName) before tapping by position: it locates the row first even though the tap itself goes by position. For the sort dialog, the picked row and then the positive button are both real taps, so the dialog must actually hold the selection before OK applies it.

Besides this file, the same replacement goes through FileListScreens, the unzip and favorites tests and the other browser tests. The unzip charset spinner also changes. Instead of setSelection(0) it opens the spinner with a tap and taps item 0 in the latest popup window's list, so the charset switch is chosen the way a user chooses it.

The existing assertions gain weight without changing. assertFalse(isBehindShowing()) after tapping the storage row checks that a real tap closes the drawer. In the new-folder test, assertFalse(ok.isEnabled()) for a taken name is now backed by the fact that a tap on a disabled OK would really do nothing. waitForNames after each confirmed delete or rename confirms that the dialog button received the touch. What the suite should pin down from now on is that every action a test performs could be performed by a user's touch.